The delicious-food list screen no longer fits the rest of the app. It refers to the refresh layout under a package name the project no longer uses. It calls that layout through methods with unclear names, and it hands listener and callback types that now mean something else. The food request is built from the app context rather than the configured base URL. The screen should compile against the current refresh library, fetch "food/index" from the configured server, stop both refresh and load-more indicators once a page arrives or fails, keep pull-to-refresh off, and load the next page on scroll.

Right now the fragment imports SmartRefreshLayout from the com.scwang.smartrefresh package. It calls methods with unclear names (ሌ, 㿧, ⱉ, 㚞) on the layout. It registers its listener as a ParamProvider, whose callbacks take a SplashCallback. In this project ParamProvider is now the WeChat API helper in the provider package, and ModeFlags' comment now credits ModuleRegistry instead. So these types have no relation to a refresh listener. The request also starts from AppContextHolder.getContext() out of a holder package, while other classes such as WithdrawNavigator use config.AppContextHolder and getBaseUrl(). The root cause is that the screen still targets an older shape of its dependencies.

I'm moving to com.scwang.smart.refresh.layout.SmartRefreshLayout and its named API. Both callbacks will call finishRefresh() and finishLoadMore(). The setup will use setEnableRefresh(false) and setOnRefreshLoadMoreListener() with an OnRefreshLoadMoreListener, whose methods take a RefreshLayout. Calling both finish methods on every path is simpler than tracking which gesture started the load. Since refresh is disabled, finishRefresh should just be a harmless no-op. I'm keeping onRefresh empty because pull-to-refresh stays off. I'm also not reviving ParamProvider as a listener, because its name now belongs to the WeChat helper.

The paging logic stays as it is. onLoadMore increments page before loading. On error, or when the response has no dishes, page is decremented again unless it is 1, so page 1 is never rolled back. When the response has items, they go through mAdapter.appendItems. Both indicators are finished on the success and the failure path, so the footer never stays stuck spinning. Passing getBaseUrl() as the first argument of HttpRequest.createGet matches how openPath builds URLs elsewhere. I still need to confirm that the createGet overload accepts a base URL string there.

For testing, I'd stub HttpRequest and check three things. A load-more that fails or comes back empty leaves page where it was. A successful one appends items and advances page. The first load on page 1 never goes below 1. Each outcome should call both finishRefresh and finishLoadMore, and the request URL should be built from the configured base URL.